The string helper class in com.netflix.mediaclient.util is named `init`. That name says nothing about what the class does, and at call sites such as `init.AuthFailureError(...)` it reads like an initializer, not a string check. The helper should carry a name that describes it as string utilities, and every caller across the SDK should use that name. The goal is readability, with no change in behavior.

In this file, three setters call `init.AuthFailureError`: the network-speed, user-agent-stack and settings-key ones. Each returns early when that check holds, and otherwise goes on to parse or upper-case the value. Other classes also use `init.NoConnectionError` as the positive counterpart. Among them are UserAgentImpl and SdkStateUtils. The class name is the only problem. Every caller has to remember that `init` means string checks, and comments like "when init.AuthFailureError is true" make little sense to a reader.

I am renaming the class to StringUtils and leaving the method names alone. Renaming the methods as well would be a wider change, and it would touch every call site's semantics. A type alias or a forwarding class would leave two names in use, so a straight rename is cleaner. In this file the import, the three call sites and the comment that names the helper all need updating. The same has to happen in every other importer, including ones in files I have not opened yet, and a project-wide search for `util.init` should catch them. The behavior must stay the same. A test should pin down that null or empty input still returns early in each setter, and that numeric text still reaches `toInt`.